The notification's play, pause and play/pause-toggle buttons must keep working now that the playback controller's start and stop entry points are getting clearer, song-specific names. The broadcast receiver still calls the old short names, so it no longer matches the controller.

Right now the receiver calls PlaybackController's play and pause in four places. In the toggle branch it checks AppState.enabled: when that is false it pauses, and otherwise it plays. AppState documents true as "paused", so this reads correctly despite the odd flag name, and the comment already explains it. The dedicated "com.mt.cinemamoviesonline.play" and "com.mt.cinemamoviesonline.pause" actions call play and pause directly. The controller methods are being renamed to playSong and pauseSong, in step with a wider effort to give things readable names. The adapter, for example, now uses the real library method names. So these calls have to follow.

I could keep play and pause as thin aliases on the controller, but then the same operation would have two names. Updating the callers is cleaner. I keep the branch conditions and the action strings exactly as they are, because only the method names move. Other callers of the old names probably exist, such as the new AudioDetailActivity, SongService and the adapters, and they still need a look. A test should send each action, and the toggle with enabled both false and true, then confirm that the matching pause or play path runs.